When the suggestion list is assembled, the titles, subtitles, icons, actions, images, footers and extras appended through the bundle builder do not reliably end up in the bundle the builder produces. The edits go to the wrong object, so suggestions can show up with parts missing, or changes can land on an object that other code shares. Each appended list should change exactly the message the builder is building, so the finished SuggestionBundle carries every entry the function adds. This matters because the broken suggestions are visible to users and the shared-state effects are hard to trace.

In SuggestionListFunction, each of the seven list sections follows the same pattern. It first checks whether bundleBuilder.instance is mutable and calls bundleBuilder.w() if it is not. It then casts bundleBuilder.instance to SuggestionBundle. Next it takes the relevant ProtoList (subtitleBundle, iconBundle, actionBundle, imageBundle, footerBundle, extrasBundle, and titleBundle inside the loop). If that list is not modifiable, it swaps in ProtoParser.mutableCopy of it, and then appends. So every mutation goes through whatever object the cast returns.

I think the problem is the cast's target. The builder keeps the message it is actually building in its field b. The object that w() prepares for writing is probably the one in b, not the one reached through instance. Casting instance means the mutable copies of the lists, and the appended entries, are written to an object the builder never returns. That object may also be a shared one, so the appends either disappear or leak into places they should not. I still need to read the builder class to confirm how instance, b and w() relate. The other files changing alongside this one probably touch that builder as well.

The fix is to read the target message from bundleBuilder.b in all seven places. I keep the existing guard, the mutability check on instance followed by w(), unchanged, because that ensure-mutable step is how the builder is meant to be prepared. Only the object the code writes into is wrong. I considered caching the cast once at the top and reusing it. I am not doing that because the ensure-mutable check runs again before every section, and I can't be sure w() leaves the same object in b each time. Casting fresh after each ensure-mutable call keeps each section correct no matter what w() swaps in.

Edge cases: the titles section sits inside a loop, so it re-checks and re-casts on every pass, and it has to read from b like the other six. Otherwise titles would be the one list that still goes missing. The mutableCopy branch matters too. When a list is not modifiable, the copy has to be stored on the same object that receives the appends, which is now the cast of b. I also need to check whether any other code in this file, or elsewhere, casts instance on the same builder type for writing, since that would have the same bug.

A test should build a suggestion list from input that fills all seven sections, then assert that the built SuggestionBundle contains every appended title, subtitle, icon, action, image, footer and extra, in order. It should also build twice from a fresh builder and check that the second result has no entries left over from the first. That would catch writes still going to a shared object.